In a vertical grid, items in the last row should get no bottom gap, so the list ends flush the same way it starts. Today that happens only by accident, or on the wrong row, so grids show a stray gap at the bottom or lose spacing in the middle.

In the vertical branch of GridSpacingDecoration, the first row (position < spanCount) gets no top gap and a bottom of verticalSpacing. The next branch is meant to catch the last row and drop its bottom gap. But it compares the item's row index, position / spanCount, against layoutParams.getSpanSize(). That is the item's span width, which has nothing to do with how many rows exist. So whichever row's index happens to equal the span size loses its bottom gap, often a middle row, and the real last row keeps one.

I want to compare against the index of the last row instead, which is (state.getItemCount() - 1) / spanCount. Using state.getItemCount() instead of an adapter count follows what RecyclerView is laying out. The first-row check still comes first, so when every item fits in one row, the first-row rule wins and the last-row branch never runs. Row indexing assumes each item takes one span. Mixed span sizes would need a span-group lookup, which I am not adding here. A test should use a grid whose row count differs from the span size and check that only the final row, including a partial one, gets no bottom gap.